The backup settings screen no longer lines up with the shared settings components or the backup sheets. It still passes the old argument names to the inline note, to each setting row and to the create-backup sheet. The page should build again with the same content it has today: the explanatory note, the Backup and Restore rows with their summaries and icons, and sheets that close cleanly and can be opened again.

BackupSettingsScreen calls InlineNote with text and iconRes, and calls each Setting with subtitle and iconRes. It calls CreateBackup with active. Those components now use other names. CreateBackup takes visible and onDismiss, and the new main settings screen passes title, summary and icon to Setting by position. From that I infer that Setting's parameters are now summary and icon, and InlineNote's are probably message and icon. I could move these calls to positional arguments like the main screen does, but named arguments keep this page readable and catch mixed-up strings. So I only rename: message and icon for the note, summary and icon for the two rows, visible for CreateBackup.

The behaviour has to stay as it is. Backup sets pendingBackup to true. Restore launches the picker with any MIME type. Each onDismiss resets its pending state, so a later tap or pick opens the sheet again. The RestoreBackup call already matches its signature and stays as it is. I still need to check that InlineNote really names its parameters message and icon. A test should compose the screen, tap Backup and confirm the create sheet shows. It should then dismiss the sheet, tap Backup again and confirm the sheet reopens.